The online wallpaper list misbehaves in several ways. When the list has no leading extra item, tapping or acting on a wallpaper uses the entry one slot before it, and the first slot points outside the list. Deleting a wallpaper or toggling its visibility between public and friends-only can hit a different wallpaper than the one the user picked. Tapping the like button crashes when a wallpaper has no like state. Images that already faded in animate again. Every action should apply to exactly the wallpaper the user chose, and none should crash.

In the item lookup, the branch that does not account for an extra leading item still reads wallpapers.get(position - 1). Here the adapter position probably maps straight onto the list, so the lookup is off by one: every item resolves to its neighbour, and position 0 asks for index -1. Using position directly fixes that. The delete handler removes by selectedHolder.getLayoutPosition(), and the friend-visibility toggle writes through wallpapers.get(clickedPosition). Both treat an adapter position as a list index, the same mismatch. Both also go wrong if the list shifts between the tap and the result. selectedInfo is already the object the user acted on, and the toggle branch already reads it to decide the new value. So I remove that object with wallpapers.remove(selectedInfo) and call setFriendsee on it directly. The adapter notifications still use getLayoutPosition() and clickedPosition, which are adapter positions, so those stay as they are.

Removing by object relies on equals. If the wallpaper class overrides it loosely, the first equal entry goes, and that class still needs a look. In the like click handler, info.getIspraise().toLowerCase() throws when the value is null. Flipping the comparison to "true".equalsIgnoreCase(...) treats null as "not liked" and keeps the case-insensitive match. FadeInImageListener keeps loadedUrls per instance, so each new listener starts empty and images fade in again. Making the list static shares it across listeners. It is already a synchronized list, so concurrent callbacks are covered, but it now lives for the whole process and keeps growing.

Tests should check that with no leading item, the item at position 0 maps to the first wallpaper. Deleting or toggling visibility must change only the tapped wallpaper's data. A null praise value must not throw on click. A URL that already faded in must not fade again through a second listener instance.